The adapter that binds knowledge-tree rows wraps every DpUtils.dp2px call in an explicit (int) cast when setting the row's left padding and the tree node view's height. The casts add noise, trigger redundant-cast warnings, and suggest the helper returns a float when it does not. Please tidy these calls so the binding code reads cleanly and layout behaviour stays exactly the same.

In the bind logic, both the non-top-level branch and the leaf branch apply a left padding of 9 dp and set treeNodeView's layout height from defaultHeight. Each converts through DpUtils.dp2px(mContext.getResources(), …) and then casts to int. For the cleanup to compile unchanged, dp2px has to return an int already. setPadding takes ints, and LayoutParams.height is an int field, so a float return would fail without the cast. I should confirm the signature in DpUtils before touching anything. If it does return int, the casts do nothing and dropping them changes no values.

I prefer dropping the casts in place over adding a local helper or caching the 9 dp value. That would be a larger change than the noise warrants. The other padding branch, which sets all zeros, and the typeface, single-line, ellipsize and text handling stay as they are. No test should be needed beyond checking that the padding and height values a row gets are the same as before.